On the own-photo screen, cancelling the camera still runs the camera-result handling and replaces the current picture. When nothing has been saved yet, the image grid shows a cell for an empty path. Cancelling the camera should leave the picture as it is, and an empty saved list should show no cells.

onActivityResult handles requestCode 3 without checking resultCode. The camera result carries no data intent, so the handler reads the image from capturePath, the path starttoTakecamera() set before launching. A cancel therefore still runs that branch, and probably loads a missing or stale file over the current clip. Gating on RESULT_OK is the direct fix. I don't rely on a null intent, because the success case has no data either.

Separately, mBitmmapPath.split("-") on an empty string returns one empty element. The loop then fills sqlitpat, misbtmmaplist and stringlist with a bogus entry, and these three must stay index-aligned. I want an empty stored value to give an empty array, so all three lists stay empty together. DarwActivity uses the same split, so it needs the same guard. Tests should check that both grids start with zero items, and that a picked red image stays red after a cancelled camera result.